In ZonaActivity, the IntentFilter for the READ_ARMADO_DESARMADO action is held in a variable named as if it were about sharing ("Compatilhamento"), which is also misspelled. Anyone reading the receiver setup is misled about what the filter listens for. The name should match the action it handles, with no change in behaviour.

When ZonaActivity registers mHttpReceiver with LocalBroadcastManager, it builds one filter for automation and one for the action "br.com.tallevel.brazilsecurity.portal.action.ACTION_READ_ARMADO_DESARMADO". The local holding the second filter is called intentFilterCompatilhamento, which suggests sharing, misspells "compartilhamento", and has nothing to do with the armed/disarmed state. It is probably a leftover from copying the block. The comment just below refers to READ_ARMADO_DESARMADO broadcasts, so the variable name is the one part that does not fit.

I'll rename the variable to intentFilterArmadoDesarmado so it follows the pattern of intentFilterAutomacao and names the action it filters. The variable is local to this block. Only its declaration and the registerReceiver call that uses it need updating. The action string and the receiver stay the same, so runtime behaviour does not change and no new test is needed. The existing build and receiver behaviour are enough to confirm nothing broke.